The ranking page's book-loading code does not build. Its pending-state emission and its disposable tracking do not match the types it works with. The page needs to compile again. It must still show a pending state before the first page arrives and still clean up its subscriptions.

When `page == 1`, the loader clears `model.tabs` and pushes `Resource(LoadPending)` into `model.errorSubject`. It then fetches 15 books per page and registers the resulting disposable with `model.disposables.add`. Neither call compiles. The `Resource` constructor probably cannot infer its type parameter from `LoadPending` alone, because nothing in the expression pins it down. The disposables container probably does not expose an `add` method. The method it does offer for registering a disposable is `b`. That name is unclear, but it is what the container provides, so I call it rather than wrap it.

I could add an `add` helper or rework the subject's type. Instead I keep the fix local. Passing `Resource<Any>` explicitly keeps the emission a pure state signal, and I still need to confirm that `errorSubject` accepts that element type. Page size, the `RankingFunction(model, 1)` mode, and the reset on page 1 stay as they are. A test should check that page 1 emits the pending state before any results and that the disposable is tracked and disposed with the model.